On the Edit profile page, tapping "Delete account" at the end of the page does nothing visible. The tap seems to record that the action was requested, but no confirmation dialog ever opens. The row should open a dialog with the delete-account title, its body text and a caption, plus a Cancel button. Cancel, or dismissing the dialog, should close it. This also has to work on a small screen, where the row sits at the foot of the page just above the tab bar.

EditProfilePage builds its body and hands it to SettingsComponents.TopBar with the profile_edit_button title and onBack. The page already holds a footerAction state of type W_2<Boolean>, and the Delete account row probably sets it to true. Nothing reads that state after the TopBar call, so the flag flips and nothing is drawn. The missing piece is a consumer of that flag.

I'll render the dialog at page level, after TopBar, only while footerAction.value is true. I'll pass it the same state so it can close itself. I'm not putting it inside the scrolling body, because an AlertDialog is its own window and the page is the natural owner of that flag. The dialog reuses the profile pieces that already exist. ComposableSingletons' title, body and caption lambdas fill the title and text slots, with body and caption stacked in a Column spaced 8.dp. ProfileContent(1, shown) supplies the Cancel button, and onDismissRequest calls StateSetter(4, shown).a(). I expect those to reset the flag to false, but that still needs a look before I rely on it. The container uses AppColors.Surface to match the other settings surfaces.

Reaching the row on a short screen is a separate issue. SettingsScreen currently ignores its modifier, so the last rows can sit under the tab bar the root draws. I'll wrap the tabs in a Box that applies the modifier and a 104.dp bottom padding.

The test should run at w320dp-h470dp and go open → Edit profile → Delete account. It should wait for delete_account_body, then assert that delete_account_title and status_caption exist. After clicking Cancel, it should wait for the body text to disappear. The account-switching test should also use that small size, so that "Log out" as the list's last row is still clickable.